The tree accessors are named inconsistently across the codebase: the same lookups go by findNode, childrenOf, getChildren, getTopic, getLink, getNode, and others, depending on the class. Callers should use one consistent set of accessor names on the tree API so the code reads uniformly and call sites agree.

In this handler, the title lookup resolves the range id through tagTree.findNode. The children lookup goes through tagTree.childrenOf with the span id. The tree API is being renamed to a consistent vocabulary: getChild, getNodes, getChildNodes, getInfo, getTitle. Feature's getNativeLink already becomes getChildNodes, which looks up links by id. So childrenOf here should become getChildNodes. findNode should become findById, because it resolves a node from a range id rather than indexing a child position, which is what getChild does.

The behaviour around these calls does not change. The null and empty-value checks on likeNode, the loop over selectedChildren.getCount(), and the use of only rules[0] all keep their current form. Every other caller of the old names has to move in step, including renderers, indexes and request handlers, and probably more beyond those. The code should compile against the renamed interface. A test should confirm that the title still comes from the first rule's range, and that the selected children list is unchanged.